Ad preloading can get stuck for good. If it runs before the SDK is initialised, later calls are ignored, because the started flag is never reset. If the config holds no positions to preload, preloading never finishes, so in the fill case the high-price pool never starts. Both paths should recover or complete.

Right now `preLoad` uses `preLoadStarted.compareAndSet(false, true)` so that only the first call goes ahead. Only `onFail` clears that flag. When the config callback arrives and `YGSdk.hasSdkInit()` is false, the code logs a warning and returns with the flag still set. Every later `preLoad` call then does nothing, even after the SDK is ready. I'll reset `preLoadStarted` to false on that early return, which fits the existing retry contract, and I'll update the method comment to match.

The second gap is an empty `positionList`. `preLoadPosition` is only called when the list has entries. With nothing to load, no completion path runs. Per the doc comment, in the fill case the high-price pool would then never be started. After the branch I'll call `onNoPositionsLeft(isFillCase)` when the list is empty. I still need to check that this method does the same finishing work as a normal run and that it cannot fire twice.

Tests should cover two cases. First, a call made before init followed by one after init should actually preload. Second, an empty config with `isFillCase` true should still kick off the high-price pool.